The link-opening branch in ActionClickListener hard-codes raw numbers and strings: the view action string, the flag values passed to setFlags and addFlags, and the flag given to queryIntentActivities. That makes the code hard to read and review. It should use the named Android framework constants, with the same behaviour, so it matches the cleanup being done across the UI code.

Today the branch builds a view Intent from the string "android.intent.action.VIEW". It then calls setFlags(268468224) and addFlags(67108864), and checks queryIntentActivities(intent, 65536) before it starts the activity or shows the "There is no app available" toast. To my reading, these numbers are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then PackageManager.MATCH_DEFAULT_ONLY. Putting the named constants in their place keeps the values the same, so the compiled behaviour should not change. I keep the call order as it is, because setFlags overwrites earlier flags and addFlags has to come after it. Naming MATCH_DEFAULT_ONLY means an import of android.content.pm.PackageManager is needed. I do not fold the two calls into one combined setFlags, because the existing comment explains why the order matters.

Other listeners and delegates are getting the same treatment, such as ACTION_VIEW in MultiClickListener and RESULT_OK in the result handling, so this file should match them. Nothing else in the try/catch changes: exceptions are still swallowed. A test should pin down three things. The launched intent should carry exactly NEW_TASK, CLEAR_TASK and CLEAR_TOP. The action should be ACTION_VIEW. When no activity resolves the intent, the toast path should still run.